The CPU-info and memory-info helpers in the phone-info utility open a file under /proc but close it only when every step succeeds. If reading or parsing throws an IOException partway through, the file handle is left open. Repeated calls on a device could pile up leaked descriptors. The reader should always be closed, while the returned values and the error handling stay as they are.

Both methods create a FileReader, which is /proc/meminfo in the memory method, inside the try block. They wrap it in a BufferedReader with an 8192 buffer and call localBufferedReader.close() as the last statement of the try. If readLine throws partway through, control jumps to the catch. The CPU method's catch is empty, and the memory method's catch prints the stack trace. Either way the close is skipped and the underlying reader stays open. The cpuInfo array keeps whatever was filled before the failure, and that behaviour should stay.

I'll move each FileReader declaration out of the try, initialise it to null, and add a finally block that closes it when it is non-null, swallowing any IOException from close. I'm choosing this over rewriting with try-with-resources because it keeps the existing structure, catch behaviour and return paths unchanged, and probably fits whatever language level the project targets. The normal path now closes twice, through the BufferedReader and again in the finally. Closing an already-closed reader should do nothing. If the FileReader constructor itself throws, fr stays null and nothing is closed. A test could force an IOException mid-read and check that the reader is closed and the partial cpuInfo is still returned.